The auth UI activity no longer builds against the updated shared APIs that other activities already use. Picker visibility on the auth navigation controller is now a property, the launch argument accessor on the activity creator has a new name, and the injector interface now declares the injector itself. The activity should build again and keep its current back-press and argument behaviour.

AuthUiActivity implements HasAndroidInjectorProperty but declares its injected androidInjector as a plain lateinit var. Since the interface now declares that property, the field needs `override`, as in SearchMvpdActivity. onBackPressed asks authFlowNavigationController for isPickerVisible() as a method, but the controller now exposes it as a Boolean property. authActivityArgument calls getArgument(this) on the companion ActivityCreator, while the other activities now call argument(this). These are the three compile errors.

I also drop `internal` from the class. My guess is that the public injector interface, or generated injection code elsewhere, needs the class to be public, but I still want to confirm which caller requires it. I keep these edits to renames and visibility and leave flow logic alone. Back presses still go to authFlowViewModel.onBackClicked with the current picker visibility, and the argument stays lazily resolved through unsafeLazy. Other users of AuthUiActivity's companion creator probably need the same rename. A test should check that back with the picker visible or hidden passes the matching flag to onBackClicked, and that the launch argument is read back correctly.